Model classes pull the lazy-serializer mode from several separate LazyModes classes, each under a different name (DEFAULT in one place, MODE in another). The mode should come from one shared LazyModes, under a single name, so every model uses the same value consistently.

Right now CommonConfig imports X.LazyModes and passes LazyModes.DEFAULT to LazySerializers.create for its values slot, index 1. Its items slot stays null. Other models do the same thing with their own copies. SrcIsRecognizedRequestModel imports common.LazyModes. DpaTransactionOptionsModel reads LazyModes.MODE instead of DEFAULT. Having several copies under different names invites drift, so I'm moving every model onto shared.LazyModes and its DEFAULT_MODE constant.

In CommonConfig that means changing only the import and the constant name. The array shape, the null slot and the index argument 1 stay exactly as they are. I considered keeping X.LazyModes and renaming it in place, but that would still leave the common and X variants separate. The same swap has to happen in ExtractionConfig, FieldMapping, ItemsConfig, EventConfig and the other models. I still need to check that shared.LazyModes.DEFAULT_MODE is an Integer, because ItemsConfig and EventConfig assign it to an Integer local. A test should confirm that the $childSerializers entries get created with the same mode and indices as before.